The view-binding classes for several activities, including the registration screen, refer to two annotations and two helper methods by unclear names: char_ and interface_ from android.support.annotation, and Utils.for__5 and Utils.do__8. These names probably don't match anything in the support annotations or the binding library's Utils, so the classes won't compile or link against the real libraries. The binding classes should use the real, documented annotation and helper names. Every field should still be bound to the same view id and type, and every click listener should behave as it does today.

RegisterActivity_ViewBinding, which implements Unbinder, looks up its views in two ways. Plain fields such as tvToolbarTitle, editPhone, editPassword, editCode, llRegisterBg and ivDeleteName go through Utils.for__5(source, id, description, type). Clickable views are first fetched with Utils.findRequiredView and then converted with Utils.do__8(view, id, description, type). The constructors carry @interface_ and unbind carries @char_, and both annotations are imported from android.support.annotation. The class already calls findRequiredView, which is the library's real method name, so the other helpers and the annotations are probably the odd ones out and don't match anything the library exposes.

The argument shapes tell me what each name stands for. for__5 takes the source root plus an id, a description and a class, which is the signature of findRequiredViewAsType. do__8 takes a view that has already been found and casts it, which is castView. @interface_ sits on both constructors, which do view lookup and so must run on the main thread, so it is @UiThread. @char_ sits on the overridden unbind, so it is @CallSuper. I map each name to the real API and leave every argument alone. The ids, the description strings such as "field 'ivDeletePhone' and method 'onClick'", and the class literals stay exactly as they are, so any "required view missing" message reads the same as before.

I could keep the odd names working by adding shim annotations and a wrapper Utils that forwards to the real methods. That would leave a parallel API that nobody else recognises and that has to be kept in step with the library. Using the library names directly is simpler and matches how findRequiredView is already called in this file.

Some smaller things need care. A comment in the constructor names for__5 when it explains that views without a click handler are bound directly from source. I update it to say findRequiredViewAsType so it doesn't point at something that no longer exists. The DebouncingOnClickListener blocks, the stored listener views such as deletePhoneView, registerView and toolbarLeftView, and the unbind body stay as they are. ivDeleteName is still bound as a plain field with no listener, and the comment that says so remains true. TileButton and CountDownButton go through castView exactly as they went through do__8, so the custom view types are unaffected.

The same substitution is needed in the sibling binding classes. PesticidesListActivity_ViewBinding, MyFormulationsActivity_ViewBinding and ChangePersonalNameActivity_ViewBinding use the same four names, and probably more binding classes in the project do too. I apply one consistent mapping everywhere, so that no file still imports char_ or interface_ or calls for__5 or do__8. Afterwards a project-wide search for those names should come back empty.

For testing, the key check is that the module compiles against the stock support annotations and the binding library. After that, an instrumented test that starts the registration screen should confirm three things. Every bound field is non-null and has the expected type. A click on a bound view, for example btn_register or iv_delete_phone, reaches target.onClick with that view. After unbind, the fields are null and the listeners are detached. A layout that is missing one required id should still fail with the same description text.